The exit-request payment screen still shows its loading indicator, error popups and info messages through the old P6 dialog helpers and the u6 progress dialog. Other screens, such as the deposits and loan screens, are moving to the app's shared utility and loading-dialog classes. This screen should use the same shared pieces so it looks and behaves like its neighbours and there is one place to maintain. The flow itself must not change. That covers refreshing the request, paying it, submitting a cashout, when the loading indicator opens and closes, and when the status refresh runs.

Today refreshRequest, payRequest and submitCashout each create a u6 ProgressDialog, show it, and dismiss it in their callbacks. In refreshRequest, an error shows a message built from Dialogs.getRequestErrorMessage through Dialogs.showMessage, and only then dismisses the dialog. In payRequest, an error first dismisses the dialog and then calls Dialogs.showRequestError. On success, payRequest dismisses the dialog, shows the EXIT_REQUEST_PAID string, calls ZenmetecDetailActivity.instance.refreshDetails(), and then calls refreshRequest(id). None of this is broken. The only issue is that the screen depends on helpers the rest of the app is leaving behind.

I follow the mapping the sibling screens use. ProgressDialog becomes app.dialog.LoadingDialog, and I keep the local variable name progressDialog so the show and dismiss calls read the same. Dialogs.showRequestError becomes AppUtils.showErrorDialog. Dialogs.showMessage becomes AppUtils.showSuccessToast. Dialogs.getRequestErrorMessage becomes AppUtils.getHttpErrorMessage. I could write a local wrapper around the old helpers instead, but that would keep the P6 dependency alive and defeat the point.

The ordering of the calls must stay exactly as it is. The comment in refreshRequest about the message appearing before the dismissal still describes the call order. The payment success path must still trigger the status refresh only after it succeeds. The cashout path gets the same LoadingDialog swap. Its callbacks still need a look to confirm they don't use any other P6 dialog helper. I also need to check that LoadingDialog accepts this activity as its constructor argument and offers show and dismiss with the same meaning. The P6 import for MoneyFormatter and Navigator stays, since only Dialogs is replaced. The error text in refreshRequest now goes through a helper named for success toasts. That routing is worth a look during review, so the user sees a suitable message there.

A test should pin down the payment flow. The loading dialog shows and then closes on each path. A failed payment closes it and raises the error dialog. A successful payment shows the paid message, refreshes the details and starts exactly one status refresh. A failed refresh shows the HTTP error text for the given code and closes the loader. If the screen loses its P6 Dialogs dependency without any of that changing, the change is done.